Choosing a photo that cannot become the current model leaves the app in a bad state. This happens with a gallery photo too large for a working copy, or with a saved "my photo" model whose points file is cut short. Instead, the app should quietly fall back to the bundled default model, with its own points and scale, and should not show the face-detection view.

Today, when onBitmapSelected gets a bitmap, the manager probably tries to make a working copy and then opens the face-detection view. A photo as big as 40000 by 40000 cannot be copied, and that failure probably surfaces as an exception or a half-set model, not as a clean rejection. The saved-photo path is similar. A model png is paired with a .dat file of points. A file holding a single float probably makes the point reader throw at end of file, or leaves the model with the user's image and missing points. Each of these paths could get its own error dialog. I would rather have both fall through to the one outcome the app already knows: loading the default model.

The fallback should load the default model as a whole. Its image, its points and its scale come from the asset pair. Nothing should be mixed from the failed photo. The new test pins this down. After the huge photo, mCurrentModel's path is asset://libs/Models/model3.jpg and mFaceDetectView is hidden. After picking the truncated saved model, the type is SELVEREL and the scale is the shown width over 480. The points equal model3.dat scaled by that same factor. The point loading and the selection handling in the photo manager still need a look, to see where each failure is caught.